The compat helpers use raw literals where the platform already has named constants. Permission checks pass hand-typed permission strings, and the AudioTrack transfer mode is a bare 1 explained only by a comment. A typo or wrong number here would fail silently. Use the platform's named constants so intent is clear and the compiler catches mistakes, with behaviour left unchanged.

Right now checkWriteStoragePermission builds the string "android.permission.WRITE_EXTERNAL_STORAGE" by hand and passes it to checkSelfPermission. setTransferModeStream calls setTransferMode(1), and only the comment says that 1 means MODE_STREAM. Both work, but nothing checks them. A misspelled permission string just comes back as denied, and a wrong integer picks a different mode with no error. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import, and to AudioTrack.MODE_STREAM, whose class is already imported. I'll keep the comment but cut it to say what streaming means, because the constant name now carries the value.

The values stay the same, so callers see identical results and the return contract of PERMISSION_GRANTED or PERMISSION_DENIED holds. UserManagerCompat's READ_MEDIA_IMAGES check has the same pattern, so I'll apply the same fix there. A test could assert that setTransferModeStream's builder gets MODE_STREAM and that the permission check queries the exact manifest name.